When a finger effect item lists several image files and one is missing or cannot be decoded, the particle effect should still draw the images that do load. Today a bad path can leave a gap, so touches may show nothing instead of the valid image.

Right now `BitmapParticleEffect` loops over `paths`, calls `BitmapFactory.decodeFile` for each one, and stores the result at the same index in `bitmaps`. `decodeFile` returns null for a missing or undecodable file, so `bitmaps` can hold null entries. The particle code probably picks one of these entries at random for each touch. When it picks a null slot, it most likely draws nothing, or could even fail. I'd rather not add a null check at every use site. Instead I'll keep only the bitmaps that decode: I count them into the front of the array and then trim it with `Arrays.copyOf`. This way every later reader sees a dense array.

If no file decodes, the array ends up empty rather than null. I still need to check that the drawing path treats an empty array as "draw nothing" and does not try to pick a random element from nothing. The test should list a missing path before a real red PNG and touch many times, so that a random pick is very likely to hit the bad slot. It should then assert that the touched pixel is red.